The country list fragment is hard to read and has fallen out of step with the rest of the app. Its lifecycle overrides and its calls for the host activity and resources use unclear short names. Meanwhile the region menu helpers, the preferences class, the message helper and the anthem lookup on the application have been renamed or moved elsewhere. This screen needs to build again against those current APIs and read clearly. Filtering, favourite toggling, playback selection and saving the list state on pause must behave exactly as they do today.

Right now the fragment gets its activity through `w()` and its resources through `X()`. Its lifecycle hooks are overrides named `O0`, `U0` and `s0`. It is unclear what those names mean, but the bodies make it plain. `O0` calls super and then `savePreferences()`, so it is the pause hook. `U0(Bundle)` only calls super, so it is instance-state saving. `s0(Bundle)` grabs the `TMApplication` from the activity, so it is the activity-created hook. I'll rename them to `onPause`, `onSaveInstanceState` and `onActivityCreated`. I'll replace `w()` with `getActivity()` and `X()` with `getResources()`. The neighbouring fragments, `AnthemPagerFragment`, `CircleMenuFragment` and `AnthemBodyFragment`, get the same treatment, so all of them read the same way.

The second reason this file has to change is that the helpers it calls now use different names. `RegionMenus` exposes `menuArrayId`, `countItems`, `loadItemsWithFavourites`, `regionTitleId` and `setFavourite`. The pager fragment already calls `countItems` and `menuArrayId`, so those names exist. This fragment still calls `getRegionResource`, `getCountryCount`, `getCountryTable`, `getRegionNameResource` and `setMarked`. The other renames follow the same pattern:
- `AppPreferences` is imported from `preferences` instead of `settings`.
- `AppUtils.showMessage` becomes `showToast`.
- The anthem lookup on play goes through `application.getDataManager().findById(nli.code)` instead of `getAnthemRegistry().findByCode`.

I'll map each call one to one and keep every argument as it is.

I could have added thin wrappers on the old names in `RegionMenus` and `AppUtils` to avoid touching this file. That would leave two vocabularies for the same operations, and the other fragments are already moving to the new names. A straight rename keeps one set of names across the project. The risk is low because none of the logic changes.

The behaviour I must keep:
- **Play toggle:** it still fires only when `nli.selected == 1`. It posts message 50 with the record and sets `selectedId` and `playingCode`.
- **"Not available" toast:** it still appears when `nli.id != selectedId`.
- **Favourite flag:** it is still inverted, 1 when `regionId == 0` and 0 otherwise. It is still followed by `refreshList(true)`.
- **Saving on pause:** `onPause` still calls super before `savePreferences()`, so the existing comment stays true once it names the new method.
- **Region table:** the build still walks regions 10 to 18 with `iz < 9`. It still reads columns 3 and 9 through `getResources()`.

I need to confirm that `loadItemsWithFavourites` returns rows with the same column layout as `getCountryTable` did. The code depends on columns 0, 3 and 9, and on the row count matching what `countItems` reports. I also need to check that `findById` accepts the country code rather than a numeric id. `setFavourite` should keep the flag semantics that `setMarked` had.

`getActivity()` can be null when the fragment is detached. These calls sit where `w()` was used before, so I am not changing when they run. I am not adding null guards either; that is a separate question.

Outside this file, `BaseFragment` probably needs its own overrides renamed to match. Otherwise the `@Override` annotations here will fail to compile. The other fragments also need to finish the same migration, as `CircleMenuFragment`'s switch to `CircleMenuRegistry.MenuItem` and `loadItemImages` shows. Any remaining callers of the old `RegionMenus` and `AppUtils` names need a sweep.

Tests should pin down four things:
- Pausing the fragment writes the filter text and first visible row to preferences.
- Toggling a favourite flips the stored flag and rebuilds the list.
- Selecting an item resolves the right anthem record by code.
- The combined row count across regions 10 to 18 equals the sum that `countItems` reports.